The contact list adapter's flag for hiding the content line is called "hideNumber", and the constructor argument is spelled "hidenumber". Neither name matches what the flag does: it hides the message content line, not a number. The name should say what the flag controls, so callers and readers can tell its effect without reading the body.

In WxContactAdapter a boolean field, hideNumber, set once in the constructor from the hidenumber argument, decides in getView whether the content line is filled. When it is false, contentText gets the item's content and timeText gets the formatted last time. When it is true, contentText is set to GONE and timeText is left alone. Nothing there touches a phone number, so the name points readers the wrong way. The class Javadoc and the inline comments repeat the same wrong word.

I am doing a plain rename to hideContent across the field, the constructor parameter (which also fixes the odd lowercase spelling), the Javadoc and both comments. Behaviour stays exactly the same. The oddities the comments describe, timeText keeping old text and contentText never becoming visible again, I leave for separate work. The parameter is positional, so callers passing the boolean probably need no change, but I will still check them. A test, if any, only needs to confirm that content is shown when the flag is false and hidden when it is true.